A private letter's local id is built by joining the sender's uid and the letter id as decimal digits. Two different letters can therefore end up with the same id. For example, uid 12 with letter 345 and uid 123 with letter 45 both give 12345, so the second letter silently overwrites the first. Every letter must keep its own stored row.

Right now ImManager, MessageFragment, MessageDialog, LetterActivity, LetterDialog and LiveInFragment each build the id inline as Long.valueOf("" + otherUid + letterId). Saving and lookup both rely on it. Because decimal concatenation is ambiguous, a save for one pair replaces another pair's row, and a lookup can return the wrong letter. One comment even describes the 12 and 345 example as intended. My fix is a single static Message.localId that puts otherUid in the high 32 bits and letterId in the low 32, masking letterId so a negative value cannot clobber the uid half.

Having one helper matters because every save and every findById must agree, so I replace every inline construction and adjust the comments. The same pair still maps to the same id, so re-saving still overwrites rather than duplicating. Rows saved under the old format probably won't match the new ids, and that still needs a look. The test pushes the colliding pairs (12, 345) and (123, 45), each with distinct content. It waits for each to arrive and asserts that the first letter's row still exists once.